Several static fields on AquariumScreen have names that hide what they hold. The player's fish Actor is called "resources". The play-area bounds, the font array and the pending-load bitmasks carry generic names with numeric or letter suffixes. Tests and callers that read these fields are hard to follow. The fields should carry descriptive names, and every reader, the feeding tests included, should keep working unchanged in behaviour.

The feeding tests reach the player's fish through AquariumScreen.resources. They use its hitX and hitY to drop food on the fish, take it as the Actor to reposition when checking that the fish follows, and use its hitX to pick a spot far from it. The name suggests a resource bundle, not the Actor that setupFish configures. I'm renaming the static field to fish. In the same pass, screenWidth2/screenHeight2 become playWidth/playHeight, fonts2 becomes systemFonts, and pendingA/B/C become pendingImages/pendingData/pendingOther. A deprecated alias would leave two names for one object, so a straight rename is cleaner.

Because these are public static fields, every reference has to move together or the build breaks. In FeedTest that means the three places that touch resources. Actor's bounds code also needs updating, along with setupFish, the Emulator's waitForScreen condition, and the Actor, Help, RingGame, Splash, Tap and PetCare tests. Nothing in the logic changes. The 50- and 20-iteration loops, the hitX > 60 choice between 10 and 110, and the follow check on startX versus maxX all stay as they are. The existing tests serve as the check: they should compile against the new names and pass exactly as before.